Two things go wrong when Qt calls the ad bridge. Calling removeAd from Qt runs the removal on the Qt thread, not the UI thread, and it logs the wrong text. Two quick startFd calls can both carry out whichever action came last, so one action is lost. Each call should carry out its own action, and banner removal should happen safely on the UI thread.

Today the static removeAd logs "removeFd..." and calls m_instance.removeAd() directly on whatever thread Qt called from. startAd and startFd post their work through runOnUiThread. In the activity, removeAd now has to touch views: it detaches the banner from adLayout, destroys the AdView and reports adHeightChanged(0). Doing that off the UI thread is wrong, so I wrap the call in a Runnable on runOnUiThread and fix the log text. In startFd, the runnable reads m_instance.fdAction only when it runs. Two quick posts can therefore both see the later value. I make the runnable compare the captured parameter instead. That is simpler than queuing actions or synchronizing on the field.

I still assign fdAction, because other code may read it, and that needs a look. A null parameter still throws inside the try and is only printed. Unknown actions still do nothing. The subclass's fetchAd now goes through removeAd, so removal logic lives in one place. A test should show that two back-to-back startFd calls each perform their own action, for example a "showFd" followed by a "cancelFd" both take effect after the looper idles. It should also show that removeAd clears the banner only once the main looper runs.